Buying AI turns with reward coins is not shown or checked anywhere. After a purchase the app lowers the coin balance, but the user never sees how many AI turns they now have. The reward jobs test also earns its mission by calling the reward request directly, not through the way a finished exam reports the action. The sheet should show the user's AI turn count after a purchase, that count should be kept, and the test should cover both the reported mission and the turns that were bought.

At present the reward jobs test marks the Goethe reading mission through `requests.saveBrewBucks2(...)`, claims it, and then buys through `AIPaymentsBSDF`. For the purchase it checks that the diamonds drop to 0, that the server agrees, and that nothing is bought beyond the balance. In the sheet, `showSuccess()` writes `balance - cost` and swaps the buttons. It sets the description to `buildConfirmMessage()` alone, and it ignores whatever the exchange response carries. So the AI turns the server grants never reach the user's prefs or the screen.

I will have `ExchangeItemsResponse` carry an optional `ai_turns`, which defaults to null so responses for other items still parse. `showSuccess` will take the response from the success wrapper, store the turns when they are present, and append a line built from `R.string.ai_turns_count` to the confirmation. I use `TextUtils.concat` rather than building a plain string, which probably keeps the spans of the confirm message. When no count is returned, the line shows whatever the prefs already hold, or 0.

In the test I count the mission with `RewardQuestManager.reportAction`, as the exam screen does, wait until the callback answers, and check that it gives "ok". That tests the real reporting path rather than a raw request. After the purchase the test should pin down three things: `getAiTurns()` equals 10, the description ends with the formatted turns string, and the balance and server both hold 0 coins. Whether the server really returns 10 turns for this item is something I still need to check against the fake backend.